Several event classes used for order cancellation carry opaque names such as LongHolderB, LongHolderC and RequestErrorV. From the name alone you cannot tell that they mean "cancel a parking order", "cancel a prebooking order" or "balance order cancel failed". The Pix payment screen and the handlers that post and consume these events are hard to read and easy to wire to the wrong event. The events should get descriptive names that state their purpose, with no change in behavior.

In the Pix payment activity, cancelParkingEvent is typed as LongHolderB and cancelPrebookingEvent as LongHolderC. The failure subscriber tied to cancelBalanceEvent takes RequestErrorV. The neighbouring fields and subscribers already use readable names like ChargebackOrderCancelHolder and CorporateOrderCancelFailure, so these three stand out and hide what they carry. The only clues to their meaning come from other code. CancelPurchaseActivity posts a LongHolderB with an orderId, and CheckoutHandler turns it into cancelOrder. The trip handler turns LongHolderC into deleteOrder. CallbackHandler posts RequestErrorV when the balance-order cancel call fails or returns a status other than 200.

I'm renaming the classes themselves rather than adding import aliases at each use site. Aliases already exist in one file (for example, LongHolderB imported as CancelParkingOrderEvent), and they only push the confusion around. The new names are ParkingOrderCancelHolder, PrebookingOrderCancelHolder and BalanceOrderCancelFailure. They follow the existing XOrderCancelHolder and XOrderCancelFailure pattern.

EventBus dispatches by class, so every poster and every @Subscribe method must move together. If one is missed, the event is silently dropped, or the build fails. That covers this activity's fields and subscriber, CancelPurchaseActivity, CheckoutHandler, the trip handler, PendingBankSlipActivity, CallbackHandler, ResponseCallback's tag 21 cast, and the import aliases. The remaining call sites still need a check. In the same pass I'm also renaming other opaque holders that show up in these handlers, such as StringHolderC, RequestErrorAb and RequestErrorH.

Behavior must stay the same. The sticky subscriptions still match replies to the in-flight request by identity, and tag numbers are unchanged. A test should post each renamed cancel event and its failure, then check that the same handler runs and the screen reacts as before.